The map-object code no longer builds against the rest of the game. The shared helpers for loading images, drawing and random numbers now live in a different class. The game state's chapter and story-progress fields, its step counter, the player's sprite base class and the map's tile-occupancy call have all been renamed. The object code still uses the old names. Doors, boxes, fires, mice, flowers and map exits must build again and behave exactly as before. That covers door unlocking by chapter and progress, tile blocking, box hints and fire offsets.

Right now MapObject calls GameUtil for loadImage, randomPositive, drawImageDirect, drawTransformed, drawSpriteList and flipHorizontal. It reads GameState.currentLevel, GameState.progress and GameState.frameCounter. It casts the player to PlayerActor to get screenY, and it calls GameMap.markBlockedAt when an object takes a tile. The surrounding classes have been renamed. The helpers are reached through SoundManager now. GameState exposes chapter, chapterId and encounterSteps, and the player's screen position comes from MapSprite. Only the names are stale; the logic itself is fine, so I want to rename and change nothing else.

The door rules need the most care, because each comparison has to come across exactly. Type 0 opens when enabled is 0, or when chapter is 25 and chapterId is at least 2500. Type 1 opens when chapter is 16 and chapterId is above 1700. In chapter 22 it opens by index: everything stays shut up to 2150, index 0 opens at 2151, indices up to 1 open at 2152, and all open from 2153. The staff in type 11 shows only while chapterId is at most 208. I am swapping field names inside these conditions and leaving every operator and constant as it is. The closed-door animation keeps stepping frame once every three ticks. The counter it reads is now GameState.encounterSteps, which I take to be the renamed global tick.

For tile blocking I am calling increaseTileCount rather than any other marker. The mouse's movement code already calls decreaseTileCount on the tile it leaves. Its pair is increaseTileCount on the tile it enters, so occupancy works as a reference count. Mice, the staff, both fires and the map exit all add to the count at setup. A one-way "set blocked" call would let a mouse walking off a tile clear blocking that another object still holds. Door markBlocked stays as it is; it is this class's own method.

The box is the awkward case. Its hint call passed this.hintId, and that name probably no longer resolves. For boxes, the message number to show at frame 2 is held in targetTileX. Fires already read targetTileX and targetTileY as a pixel nudge scaled by facing, so the field means different things for different types. I am passing targetTileX to Cursor.showHint and making targetTileX public. Probably other code sets or reads it for boxes too, and that still needs a look. Adding a separate field would mean changing the level data format, and I don't want that.

Other files move along with this one. Cursor now holds the HUD and hint code. GameState has the renamed fields and the Cursor-typed level. SoundManager holds the helpers, and MapSprite provides screenY. I still need to grep for leftover GameUtil, markBlockedAt and PlayerActor references elsewhere, and confirm increaseTileCount exists on GameMap with the same argument order as decreaseTileCount.

Testing should cover the door table at its boundaries. Chapter 22 needs checks at chapterId 2150, 2151, 2152 and 2153 for indices 0, 1 and 2. Chapter 25 needs 2499 and 2500, chapter 16 needs 1700 and 1701, and the staff needs 208 and 209. A second check is that a mouse stepping between tiles leaves the tile counts balanced. A third is that an opened box shows the hint whose number is stored in targetTileX exactly once.